Logging in AddVoteAdapter and other adapters, fragments and activities goes through an opaque helper, cc.a_2. Other screens already import AppLog from differently named packages. Logging should come from one clearly named AppLog in a single shared package across the app, so that call sites read clearly and logging can be changed in one place.

AddVoteAdapter imports cc.a_2 and calls a_2.b in three places. One is the text watcher's afterTextChanged, which logs holder.getAdapterPosition(). The other two are the focus listener, which logs the bound position when it adds or removes the watcher. Other adapters and fragments call a_2.e and a_2.d the same way. Some activities already use an AppLog class, but they import it from different packages, logger and log. I want every call site on logging.AppLog. The method names b, e and d and their arguments stay as they are, so each call keeps doing what it does now and the edits stay mechanical. I'm keeping the scope narrow. The closure in afterTextChanged writes to options.get(position) using the bind-time position rather than the adapter position. That may be worth a look later, but it is a behaviour question and doesn't belong in an import cleanup.

Probably logging.AppLog has to offer every overload these files use: b with a tag and a message, e with an int, boolean or String, and d with no arguments. I'll check that before switching. The same sweep also moves RecordManager to the record package and updates the RxHttpUtils and CommonObserver names in the activities. The check I care about is that everything compiles and that log output and focus and text handling behave as they do today.